The custom-emoji management grid has three problems. Local emoji whose path contains "location" anywhere other than the prefix end up with a broken path. Small remote emoji ask the server for a height one tenth of the real one, so they come back distorted. Long-pressing an emoji opens its popup and then also fires the normal click. Each emoji should load at its correct size, and a long press should only show the popup.

In getView, a local emoji is detected by its emojiPath starting with "location", but the marker is then stripped with replace, which removes every occurrence. Any file path that happens to contain that word later on gets mangled. Anchoring the removal to the start with replaceFirst and "^location" keeps it consistent with the startsWith check. For remote images, the branch for widths above 300 divides both width and height by ten, which is intentional downscaling. The fallback branch for widths from 1 to 300 passes the width unchanged but still divides the height by ten. That looks like a copy slip, so both dimensions should go through unchanged there. The width-zero branch with its fixed 200_200 I leave alone.

The long-click listener only calls showPopWindow when position > 0, since position 0 is probably the add or header cell. It always returns false, so the event goes on to the click handler. Returning position > 0 consumes the event only for data rows, so the header keeps its normal click behaviour. I'll update the comment to match. A test should check that a long press on a data row does not also trigger the click, that row 0 still does, and that the path for a local emoji with "location" inside it stays intact.